The translate sheet cannot work as it stands. It holds a text translator that nothing supplies, so opening it or using its language actions probably fails. Its snackbar reference is typed as a listener, and its UI state goes through a generic callback. The sheet should get its translator from dependency injection, keep its snackbar properly and render the language list from the UI state.

Today `TranslateFragment` extends `BaseFragment` directly. It declares `lateinit var textTranslator: TextTranslator` with no `@Inject`, and probably nothing assigns it. Yet the sheet's helpers lean on it: `translationRepository` returns it, and the favourite and model-removal row actions call `textTranslator.toggleFavoriteLanguage` and `translationStatusCoroutine` through the fragment. The first touch would throw an uninitialized-property error. The service chooser already solves this with `@AndroidEntryPoint(BaseFragment::class)`, a generated Hilt base class and an injected field. I'll follow that pattern: extend the Hilt base with the same layout and flags, and mark `textTranslator` with `@Inject`. Building the translator by hand or pulling it from the activity would bypass the graph the rest of the feature uses. The host activity must also be a Hilt entry point, and that still needs a look.

Two smaller fixes come with this. `adapterHolder` actually keeps the sheet's snackbar, so I'll type it as `Snackbar` instead of `ListenerHolder`. The `uiState` collection currently goes through the generic `BranchedCallback` with code 8. I'll give it a callback dedicated to rendering the language list into the binding, keeping the same arguments.

A test should open the sheet through `create(info)` without crashing, check that the favourite toggle reaches the injected translator, and check that language rows render from `uiState`.